In JoinHobbyActivity, fragment transactions use the unclear accessor h0(), and the event post uses EventBus.f(). Anyone reading the join/apply flow can't easily tell that these get the activity's support fragment manager and the default event bus. We want these call sites to use the readable framework names, consistent with the other activities and widgets getting the same cleanup. Behaviour should stay the same.

In JoinHobbyActivity there are three call sites to clean up. The fragment manager is reached through h0() in initData, where JoinHobbyFragment is put into layout_container, and in onApply, where ApplyHobbyFragment goes in with the zoom animations. The default bus is reached through EventBus.f() when a TitleHolder is posted for the current child, and only if that child equals the one passed in. I replace these with getSupportFragmentManager() and EventBus.getDefault(), which name what is meant. The chained calls r(), D(), N(), t() and q() are also hard to read, but I leave them alone. Renaming them reaches into transaction and bus APIs I haven't checked, and that is a larger step than this cleanup.

Since getSupportFragmentManager() and getDefault() return the same objects the old accessors returned, the transaction order, animations and posted events stay the same. I still need to confirm that these names resolve in the build. The other activities and widgets get the same substitution, so the codebase stays consistent. No new test is needed. The existing join and apply flows, plus the title refresh when the current child joins a hobby, should behave as before.